When the map starts, its three initial loads (mark points, favorite points, and record layers such as tracks) do not feed the map's search and display side. Favorite points in particular are never queried; the map only attaches a callback to a location-marker object. Mark points, favorites and records should all load at startup and appear on the map. Folder display and keyword search should work through the same controllers.

Right now MapController2 declares overlayController as a NameDescClickListener, trackController as a MarkerIconRunnable and routeController as a RouteController. Each startup load reports to a DataLoadedCallback whose only difference is the trailing 1, 2 or 3. The favorites step does not query anything. It takes the LocationMarkerRunnable singleton and sets a callback on it, so the favorite data probably depends on that runnable firing for some unrelated reason. Elsewhere, SearchManagerImpl now calls overlayController.notifyMarkDisplay(), and CallbackAdapter runs name searches with MarkPointSearchHelper and RecordSearchManager as targets. That means these fields must hold the search helpers rather than click or icon listeners. So I retype them as MarkPointSearchHelper, FavorPointSearchHelper and RecordSearchManager.

I keep the 1/2/3 dispatch and swap DataLoadedCallback for SearchDisplayListener. I could keep the old callback class, but the results now need to reach the search display path. For the favorites, I call FavorPointManager.getInstance().queryFavorInfo with mode 2 so the load actually starts. The record branch keeps its sync and init calls, and only the layer-data callback changes. The two comments that still name DataLoadedCallback need a look. A test should confirm that all three callbacks fire with the right mode, and that a favorites query is issued at startup.